The message service in the :message process mixes Android Service lifecycle work with all the messaging logic: UDP connection, login, heartbeat, send and receive. That makes it hard to follow and hard to reuse. The Android Service should only handle lifecycle, binding and network-change broadcasts, and hand the messaging work to a separate plain controller. Connection restore, login and message handling must keep behaving as they do today.

Today NetworkRestoreTask holds a MessageService reference and reads its networkAvailable flag, calls connectionManager.connect(), retries while the connection fails and tryCount stays below 6, then calls relogin() and finally connectionManager.setNetworkAvailable2(). Its logs use MessageService.TAG. The sibling helpers (ReceivedMessageListener, SystemLoginTask, UploadCallback, SendMessageTask, InviteVideoChatConfirmTask, CheckDiscoverFaceTask) are tied to the same class. I am moving the messaging state and logic into a non-Service controller, MessageService2. The slimmed MessageService then creates it in onCreate, forwards connectivity changes and autologin starts to it, and releases it in onDestroy.

The cleanest approach is to retarget each helper to MessageService2 rather than adding delegating getters on the Service. That way the helpers keep reaching the same fields: networkAvailable, connectionManager, relogin(), userInfor. So MessageService2 has to expose those with package access, plus its own TAG for the log lines. The retry and relogin logic in this task stays as it is. In ReceivedMessageListener the call becomes dispatchMessage. A test should check that when the network comes back, the task still reconnects, relogs in and passes the network flag to the connection manager. If connecting never succeeds, it should return without calling relogin.